The heart-rate view models get their record repository in several different ways. Some go through a static sync-manager instance and an app-context memberRepository field, and others go through container holders or a history store. Every screen that inserts, counts, observes or deletes heart-rate records should reach that data through one shared accessor, so that they all stay consistent.

Right now the insert coroutine asks UserDataSyncManager.instance, and then pulls memberRepository out of UserDataSyncManager.appContext.get() before it timestamps the DetailItem and calls repo.dao.insert. Sibling classes reach the repository in other ways. One uses AppContainer.Holder, one uses AppContainer.Provider's detailRepository, and one uses the sync manager's historyStore. These scattered paths make it unclear which repository instance backs the heart-rate data. I want a single entry point, UserDataSyncManager.Companion.getInstance().heartRate. It is typed as MemberRepository, so the rest of the insert logic keeps working unchanged.

I am not adding a new container abstraction. Instead I route every caller through the sync manager's companion. That covers PageCountLambda, UpdateMeasureHistoryCoroutine, UpdateHrDataCoroutine, DeleteDataSuspendLambda, MeasureViewModel and IconListModel, with their imports aligned to sync.UserDataSyncManager. The null check on model.bp stays as it is. A test should pin down that an inserted item appears with a fresh timestamp in the same dao that the history count and the delete path read from.